The ContactsViewModel setup in ContactsComposables builds its view model factory with project-local helpers instead of the standard Kotlin and AndroidX lifecycle calls. It should use the standard class mapping and AndroidX initializer-based factory, matching how other screens such as the settings button are being aligned.

Right now the code gets a KClass for ContactsViewModel through Reflection.getOrCreateKotlinClass. It turns that into a Java class with ChannelModelMapper.toJavaClass, and that Java class goes into a single ViewModelInitializer. It then wraps the initializer array in an InitializerFactory constructor. The name ChannelModelMapper has nothing to do with contacts, so the mapping is hard to trust. The settings screen is moving to ViewModelInitializer plus InitializerViewModelFactory, and the AdViewUtils file's imports now point at the androidx.lifecycle.viewmodel types. So I switch the KClass-to-Java step to kotlin.jvm.JvmClassMappingKt.getJavaClass, which is the standard call. I also build the factory as InitializerViewModelFactory and keep the local variable typed as before.

Nothing else in the flow changes. The CreationExtras choice stays the same: defaults come from a HasDefaultViewModelProviderFactory owner, otherwise EmptyExtras. I still need to check that the InitializerFactory type of the variable is assignable from InitializerViewModelFactory, and that the imports in this file resolve. A test should check that repeated composition returns the same ContactsViewModel instance from the store.